The UI code still targets the old javax.microedition.lcdui graphics API. The project is moving to the javax.graphics library, so every drawing class must compile and render against it, with the same placement and anchoring as before. DualButtonPanel is one of these classes.

DualButtonPanel.draw first draws pairPanel. It then draws topImage with anchor 33 (bottom, horizontal centre) at the panel's bottom centre. Next it places leftButton and then rightButton relative to it, and draws both. Last, it draws bottomImage at an offset from the top-left with anchor 20 (top-left). It imports Graphics and Image from javax.microedition.lcdui and uses the old drawImage call. Under the new library these types live in javax.graphics, and the anchored image call is drawImageAligned. So the imports and both draw calls need to change.

I keep the numeric anchors and all the offsets as they are. Only the API surface moves; the layout does not. The button placement order and the per-frame recompute stay the same. Other classes such as StarRating, MapScreen and SportsPanel need the same swaps, including setRgb, drawText and clipRect. A rendering check should confirm the top and bottom images land where they did before, which assumes the anchor constants keep their meaning.